The generated binding classes, including the user account screen, call base-class and fragment methods through short names whose meaning is unclear: j, l, d, f, b and u0. These do not match the data binding library's API. The overrides may not hook into the library's rebind cycle, and the code is hard to read and check. I want every binding class to call and override the library's real methods, so bindings run and report pending work as the library expects, and the code builds against the standard library.

Today the two-argument constructor builds its bindings array with ViewDataBinding.j(component, root, 42, sViewsWithIds). invalidateAll sets dirtyFlags and calls l(). The class overrides d() to read and clear the flags in one locked step, and f() to report whether any flag is set. The setter sets bit 0x1, then calls b(6) and super.l(). The click handler gets its context through fragment.u0() for both the clipboard and the toast. The library recognizes none of these names as ViewDataBinding or Fragment methods, so the overrides probably never run when the library triggers a rebind. The fix is to use mapBindings, requestRebind, executeBindings, hasPendingBindings, notifyPropertyChanged and requireContext. mapBindings takes an extra included-layouts argument, and I pass null there, probably because these layouts have no include tags. That still needs a look per layout.

I could add a small adapter that forwards the short names to the real ones. That would keep the unclear names alive and hide mismatches, so I am renaming call sites and overrides directly instead. @Override then lets the compiler confirm that each method really overrides a library one. The bodies stay the same: locking, flag values, the property id 6 and the copy-and-toast logic.

This has to happen in every binding class at once: the toolbar list, refresh list, exit dialog, swipe list, description, region select and co-worker fragment bindings, plus others. A class left on the old names would stop compiling or silently stop rebinding. Some comments still mention d() and are now stale. A test should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setting the fragment marks the binding dirty, and that the click copies the user code text to the clipboard.